The LaunchStartupConfig serializer, like several other generated serializers, refers to helper names that do not exist in the kotlinx.serialization runtime. These are GeneratedTypeDescriptor, Equality.areEqual, StringSerializer.instance and ComposeUtils2.unwrapSerializer, and none of them are imported. As a result the class cannot compile or link against the real library. The wanted outcome is that the serializer refers only to the actual kotlinx.serialization and Kotlin runtime APIs. Its behaviour must stay exactly as it is: the same element names and order, the same skipping of defaults, and a nullable third element.

Right now LaunchStartupConfigSerializer builds its descriptor with a GeneratedTypeDescriptor. It takes the serial name, the serializer itself and an element count of 3, then adds "is_enabled_mobile_webview" and the two other elements in a fixed order. In serialize, the URL is skipped when it equals "" unless shouldEncodeElementDefault says otherwise, and that comparison goes through Equality.areEqual. The pattern is skipped when it is null and is written with encodeNullableSerializableElement through StringSerializer.instance. Deserialize reads index 2 the same way. childSerializers returns BooleanSerializer.INSTANCE, StringSerializer.instance, and the pattern's string serializer wrapped in ComposeUtils2.unwrapSerializer. Nothing in the file's imports covers any of these names, so they cannot resolve against kotlinx.serialization.

The cause is simple: the names are wrong, not the logic. The real descriptor class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and supports addElement. Null-safe equality in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.areEqual. The string serializer singleton is StringSerializer.INSTANCE. BooleanSerializer.INSTANCE is already used correctly and needs no change.

For ComposeUtils2.unwrapSerializer, I am inferring the meaning from how it is used. The name suggests "unwrapping", but it is applied to exactly the slot that serialize and deserialize treat as nullable. That makes it the nullable wrapper, and the real API for that is BuiltinSerializersKt.getNullable, which is the `.nullable` extension. I will not keep a local shim named unwrapSerializer. That would keep a misleading name alive and spread an invented helper across files. The sibling serializers have the same pattern: ComboModel, PromoCode and SdkDeeplinksConfig all use unwrapSerializer on their nullable slots. They move to getNullable in the same way, so the mapping stays consistent.

This file also needs the matching imports: StringSerializer, BooleanSerializer, BuiltinSerializersKt, Intrinsics and PluginGeneratedSerialDescriptor. Some files elsewhere also use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of another unknown helper. That does not apply here. The field-level logic stays as it is: the bitmask `seen |= 4`, the UnknownFieldException for an unexpected index, and the default-skipping conditions. I still need to check whether any other file uses GeneratedTypeDescriptor, Equality or the lowercase `instance` and needs the same treatment. I also need to confirm that the remaining DataSerializer references in this class line up with KSerializer.

The edge cases are the defaults. An empty URL must still be omitted, and Intrinsics.areEqual is null-safe in the same way as before. A null pattern must still be omitted when defaults are not forced. When defaults are forced, a null pattern must round-trip as an explicit null. If getNullable were left out of childSerializers, formats that check child serializers would treat slot 2 as non-null, so that slot matters.

A test should encode a default LaunchStartupConfig and assert that all three fields are absent. It should then encode one with a non-empty URL and a non-null pattern, decode it, and check the round trip. It should also decode input with an explicit null pattern, and assert that descriptor element names and indices 0 to 2 are unchanged. Finally, it should check that childSerializers()[2].descriptor.isNullable is true.